The generated data-binding classes for the sort header and the other screens refer to resource classes and binding base types that are unclear to the standard toolchain. These include a project-local `AppResources` holder, resource ids under `AppResources.ViewIds`, and the local `BindingComponent` and `BindingUtils` types. The bindings should instead compile against the standard Android data-binding library and the app's generated `R` class. Layouts, drawables and strings should resolve the normal way, and the binding classes should fit the framework's expected constructor signatures. Without this, the bindings cannot be built or maintained alongside ordinary Android tooling.

Today `SortHeaderBinding` takes a `binding.BindingComponent` in its constructor and passes it straight to `FolderItemBinding`. It registers three included rows, all inflated from `item_projects_list_view_popupwindow`, in a static block. In `executeBindings` it picks an up or down arrow drawable and loads it through `AppUtils.loadDrawable`. When bit 256 is set in the dirty flags, it sets the labels "created", "name" and "updated" on the three rows. Every one of those resource references goes through `com.jalrezo.masterapp.AppResources` instead of the generated `R` class. The constructor parameter type is also the local component type, not the framework's `DataBindingComponent`.

This matters because the whole family of bindings is being moved onto androidx data binding together. `MeasurementInputBinding` is switching its superclass from `BindingUtils` to `ViewDataBinding`. Other bindings such as `LoadingTextBinding` and `ResultDetailBinding` are swapping `BindingUtils.CREATE_LIVE_DATA_LISTENER` and `BindingUtils.SDK_INT` for the `ViewDataBinding` equivalents. View ids are moving from `AppResources.ViewIds.x` to `R.id.x`. If the sort header keeps the old component type, its `super` call into `FolderItemBinding` will probably stop matching once that base accepts `DataBindingComponent`. So the job here is mechanical. I swap the import to `androidx.databinding.DataBindingComponent`, change the constructor parameter type, and rewrite each `AppResources.layout`, `.drawable` and `.string` reference to `R.layout`, `R.drawable` and `R.string`.

I could add a typealias-style shim that keeps `AppResources` pointing at `R`, or keep `BindingComponent` as a subclass of `DataBindingComponent`. That would shrink the edit, but it would keep two names for the same thing. It would also leave the generated-looking code diverging from what the data-binding compiler expects, so I would rather reference the standard types directly. The fully qualified `com.jalrezo.masterapp.R` form stays as it is, so no new import is needed in this file.

The behaviour must not move. The same three layout ids go into the includes table at the same indexes. The arrow choice stays on the same condition. Labels are still set only under the 256 mask, and the `324L` active-state branch is untouched. The one risk is an `R` entry missing where `AppResources` had one. For example, `ic_baseline_keyboard_arrow_up` and `ic_baseline_keyboard_arrow_down` must exist as drawables, and `created`, `name` and `updated` as strings. The compiler will catch that. I still need to check `FolderItemBinding`'s constructor and the other unshown bindings so every caller passes a `DataBindingComponent`. I also need to check that nothing still imports `binding.BindingComponent`, apart from helpers like `binding.WeakListener` that remain.

A test should inflate the sort header and confirm a few things. The three rows show the created, name and updated labels after a full rebind. Toggling the sort direction swaps between the up and down arrow drawables. The active flags follow the view model. Beyond that, a clean compile of the binding package is the main guard that the resource references and framework types line up.